The budget details screen code calls the fragment framework through short names whose meaning is unclear: a_2.a for colors, m() and f() for the context and activity, F() for the view, a(int) for strings, and a(MenuItem) for the context menu handler. That makes the screen hard to read, review and keep working as the support libraries change. It should use the standard AndroidX fragment and ContextCompat APIs, with every behaviour kept as it is: progress text colours, the "left" and "no transactions" text, row icons, colours and date headers, and the delete and edit context menu actions.

BudgetDetailsFragment builds its progress text, list rows and context menu through calls whose names say nothing. a_2.a(context, colorRes) resolves a colour. m() supplies the context for the colour spans and for the LinearLayoutManager. f() supplies the context for the transfer string, IconResolver, AccountFormatter and DateUtils. a(R.string...) loads strings. F() is the null check in updateViews that skips work until the view exists. The context menu handler is declared as a(MenuItem) and ends with super.a(item). Comments inside the file already point at these names, for example "while F() is null" and "the cases handled in a(MenuItem)". So the names leak into the documentation too.

What I want is the plain API each call stands for. The colour lookup becomes ContextCompat.getColor, which means the b.g.e.a_2 import gives way to androidx.core.content.ContextCompat. m() maps to getContext() and f() to getActivity(). I will keep that split one-to-one instead of folding everything into a single accessor. That way each call site keeps the same kind of object it had before, and no behaviour moves along with the renaming. F() maps to getView(), a(int) maps to getString, and the menu handler becomes onContextItemSelected, with the matching super call.

One alternative is to keep the short names and put a thin local wrapper over them. That would leave the file readable only through the wrapper and would still tie it to whatever a_2 is. Calling the standard methods directly is clearer. It also matches what the sibling fragments are being moved to: CategoryDetailFragment and BudgetFragment are switching to getActivity(), getContext(), getString, ContextCompat.getColor and onContextItemSelected in the same pass.

The override needs the most care. onContextItemSelected only runs if SlideTransitionFragment, or whatever sits above it, actually exposes that method, so the hierarchy still needs a look. The same applies if the parent class is itself being renamed, since the override and the super call must line up or the delete and edit cases stop being reached. The adapter's ViewHolder comment about menu item ids should name the new method so it does not go stale. The comment in updateViews should refer to getView() as well. The guard logic itself is unchanged: nothing updates while the view is null, and onViewCreated repeats the update.

Edge cases stay as they are. Before the view exists, updateViews still returns early. The progress indicator cast still truncates. The "no transactions" branch still makes the divider INVISIBLE. Transfers still get the transfer label, the icon for type 0 and the blue colour. Date headers still show at position 0 and wherever the day differs from the previous row. getContext() and getActivity() can both return null while the fragment is detached, just as the old accessors presumably could. I am not adding or removing null handling here; callers reach these paths while the fragment is attached, as before.

A test should pin down that a long-press delete or edit on a row still reaches transactionListener with the selected position, and that the item is still passed on to super. It should also check that the progress text shows the spent part in color_budget_text1 and the total in common_black, separated by budget_separator. Beyond that: the left-amount text uses budget_left_format when spent is above zero, an expense row shows "-" in expense_color, and setData before onViewCreated still renders once the view is created.